Every caller that reads a row from a table or list control has to cast the result to the element type, for example with GetObjectAt(rowIndex) or GetSelectedObject(). These casts clutter the property pages and dialogs, and a wrong cast fails only at runtime. Callers should receive the element type directly from these accessors, so that the casts go away across all pages and type mismatches show up when compiling, not when a user selects a row.

In the Termin configuration page, the cell-text callback, OnSelectionChanged, OnBearbeitenClicked and OnLoeschenClicked all fetch a row and immediately cast it to BasicKalenderConnectionManager. The casts are needed because GetObjectAt and GetSelectedObject probably return a plain Object. The same pattern repeats in the other pages and dialogs: ZenlatroAppParam, FarbCode, BaseCheckConfiguration, SideBarParam and IObjectInfo. Each call site restates the element type that the control already knows.

I want those accessors to return the control's element type, probably by making the view control and the table model generic in it, so each assignment here compiles without a cast. The other option, a generic method that infers its return type from the assignment target, would also remove the casts. But it only hides the unchecked cast inside the method, and a mismatch between the control and the variable would still fail at runtime. Typing the control itself gets the compiler to check that the type declared for the control matches what callers read out of it.

Behaviour should not change. The null checks on the selection stay as they are, and so do the instanceof branches on Outlook and other subtypes in OnBearbeitenClicked. Where m_configurationControl and the model behind GetObjectAt are declared, they need type arguments, and every other user of these controls across the project needs a look, including code that inserts rows. A test should confirm that selecting nothing still disables edit and delete, and that a selected row still reaches the right editor.